When an employee changes their password or passcode on the profile screen, the old and new values travel in the request URL, where they can end up in logs and history. These values should go in the request body instead, while the identifying parameters stay in the URL.

Right now the ApiService methods updateEmpPassword and updateEmpPasscode send oldPassword/newPassword and oldPasscode/newPasscode as @Query parameters. Retrofit puts @Query values into the URL, so the secrets end up wherever URLs get recorded. updateEmpEmail sends its password the same way, and so does CreateCustomerAccount with CustomerPassword. I'll mark these methods @FormUrlEncoded and turn the secret arguments into @Field. The non-secret parts stay as @Query: EmployeeaccountId, id, businessId, newEmail and the customer details. That keeps the server contract for the identifiers unchanged. It's the least disruptive move compared with moving everything into a JSON @Body. The backend probably still needs a look to confirm it reads form fields for these.

The profile test should check this. After the password and passcode flows it should assert that the fake PosBackend got exactly one UpdateEmployeeInfoPassword request, with query keys {EmployeeaccountId}. It should also check for exactly one UpdateEmployeeInfoByPasscode request, with query keys {id, businessId}. That catches any secret that slips back into the URL of these two calls. It also replaces the old count-only check on the passcode call.